On the forgot-password screen, the resend countdown keeps ticking after the user leaves the screen. Its interval subscription is never cancelled, so it keeps running and calling back into a view that is gone. That can crash or leak the screen. When the screen closes, the countdown should stop.

Right now `countDown()` in `ForgetPwdPresenter` subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS).take(61)`. It subscribes on the io scheduler, though `interval` ticks on the computation scheduler, and delivers on the main thread, and the `Disposable` that `subscribe` returns is thrown away. The only thing that ends the subscription is `take`. If the user backs out mid-countdown, the consumer keeps firing against a detached view for up to the remaining seconds. It also holds the presenter, and probably the view, in memory.

I'll keep the returned `Disposable` in a field. I'll also override the presenter's detach hook, which is oddly spelled `detattch`, so that it calls super and then disposes the field if one is set. Doing this in the presenter fits better than asking the activity to remember it, since the presenter owns the stream. The null check covers a screen that closes before any countdown starts. A test should check that detaching mid-countdown stops further view callbacks. Calling `countDown()` twice still replaces the field without disposing the earlier subscription, so that case probably needs a look.